The class MultiTypeHolderAndroidxWork does not compile. Its constructor is still declared under the old name MultiTypeHolder, and it assigns kind, primary and secondary, which this class never declares. The class should become a compilable, self-contained type so it can be checked and kept in order.

The class holds WorkManager-related code. Its header comment says it was moved out verbatim from MultiTypeHolder and is not in the build. Two things came along unchanged. The constructor that takes a WorkDatabase_Impl is still named MultiTypeHolder, so javac treats it as a method missing its return type. Its body writes this.kind = 29, this.primary and this.secondary, but those fields live only in the old holder. I rename the constructor to match the class and declare the three fields here. kind is public final int, since it is assigned once per construction. primary and secondary are public non-final Object, probably matching how the old holder used them.

I could instead extend MultiTypeHolder or point at its fields. That would tie this standalone copy back to the class it was split from, so local fields are the better choice. One thing still needs a look: any other constructor in this class must also assign kind, or the final field breaks compilation. The other methods, such as the tag query, may read these fields too. A test only needs to show that the file compiles and that kind is 29 after construction.